The second parameter of `ForYouOnAirTrackPreview.invoke` has an opaque name, `obj2`, so it is unclear that it carries the composer's changed flags that decide skipping. Give it a descriptive name, consistent with similar lambdas, so the skip logic reads clearly without changing behavior.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and checks `(((Number) obj2).intValue() & 3) == 2` together with `composer.getSkipping()`. When both hold it calls `skipToGroupEnd`, and otherwise it renders. The name `obj2` hides the fact that this integer is the changed-flags bitmask. A reader has to infer that from the mask alone. I'm renaming it to `changedFlags`, the same name I'm using in the matching `invoke` methods of `ErrorScreenLambda` and `ForYouScreenPreview`, so these Function2 lambdas read the same way.

I'm only renaming. The `Number` cast, the `& 3` mask, the comparison to 2 and the else branch all stay exactly as they are, and I'm leaving `obj` alone because its use as the composer is already obvious from the cast. The parameter is local, so no callers are affected. The `@Override` still matches `Function2` because only the name changes, not the type. No new test is needed. Existing preview and compose behavior should stay identical, and compiling is enough to confirm that.